Several phone screens misbehave. Searching for a person and tapping the result treats them as a movie instead of opening their actor page, as tapping a cast member on a details page does. On the Accounts screen, tapping the Paradise Cloud card while disconnected only re-fetches the account; there is no way to enter an API key, so the service cannot be connected. The back arrow on the playback settings screen closes the whole app rather than returning to the settings hub. These should behave as users expect, and the phone screen tests should cover each case.

In the search navigator, the item type is mapped to a media type where only TV_SHOW becomes "tv" and everything else becomes "movie". The comment says this includes any type added later. So a PERSON result ends up on the movie details route with a person's TMDB id, which is wrong. The details page already opens an actor page for cast members through mobileActorDetailsFragment. I want a person result to go the same way: a "person_id" from getTmdbId() and a "person_name" from getTitle(), then return before the media-type switch. I prefer an early branch to another switch case because the switch only produces a media type string, and a person needs a different destination and arguments. The comment on the switch also needs updating so it no longer claims every other type is sent as "movie".

In MobileAccountsFragment, showEasyDebridDialog handles a null account with launchInViewScope, which only calls getAccount() and refreshes. The comment admits there is no connect dialog. Paradise Cloud connects by API key alone, so the disconnected tap should open the key-entry flow through MobileAccountsActions, which the other services already use. I am calling it with the argument 8. What that number selects is unclear from the call alone, so I still need to confirm it picks the Paradise Cloud key dialog, with its api_key_input field, and not another service's dialog. The connected branch keeps its disconnect dialog unchanged.

In MobilePlaybackFragment, the toolbar's navigation listener calls activity?.finish(), and its comment says back closes the whole activity. That is the bug: the arrow should only leave this screen. I am replacing it with parentFragmentManager.popBackStack(). I considered going through the nav controller instead. The fragment already works with parentFragmentManager, though, and popping returns to the settings hub the same way system back would. I should still check that the hub really is the entry beneath it.

For the tests, searchFindsAFilmAndOpensIt does the whole search by hand. I am moving that into an openSearchResult(main, query, title) helper so a new test can search "Priya", tap "Priya Castellan", and wait for MobileActorDetailsFragment to show that name in nameText. The Paradise Cloud test taps the card twice. First it enters a wrong key and expects a toast starting with "Failed". Then it enters the stub key and expects "Paradise Cloud connected". At the end the card must show "Connected" and an account_info line reading "N days remaining". Running the wrong key first pins down that a failure leaves the card tappable for a retry.

The playback test goes on to press the toolbar's ImageButton. It waits until color_yellow is gone, then asserts the activity is not finishing. The tabs test now also checks that all five bottom-navigation words are present, not only the selected one. If that fails, the navigation view's label visibility probably needs adjusting as well.

One more test change: the sources test called sources.onStreamSelected directly, which skips the row's click wiring. I want it to wait until the list is shown and has children, scroll to the uncached stream's row, step the driver, and click source_item_container. That way a broken click listener cannot pass unnoticed, and the Real-Debrid fallback to the next cached release is still what gets checked.